The blur pattern and its controller are out of step, so the pattern cannot be wired to the controller as it stands. The pattern calls controller methods that are not there, and it relies on state that the controller does not keep: the blur type, top and bottom mask colours whose alpha can be scaled separately from the colour, whether the divider under the top container is visible, and blur offsets that follow the current blur translation. The controller should provide all of this, so the pattern builds again and its mask, divider and offset behaviour works from a single source of state.

Right now `setBlurTranslation` passes the top and bottom translations straight to the two container blur helpers and keeps nothing. So nothing else in the controller can later read where the blur sits. The controller already has `setTopBlurAlpha` and `setBottomBlurColor` for pushing mask colours, but it holds no separate alpha factor. It also has no blur type and no place for the pattern to read blur offsets from. In the pattern I'm pointing the calls at controller names, `applyBlurState`, `setBlurClipRect`, `setTopBlurAlpha`, `setBottomBlurColor` and `setUserContentHeight`. `setBlurClipRect` is in this class. The others still need a check on the controller side.

My plan is for the controller to store the two mask colours and the two alpha factors as separate fields, with both alphas defaulting to 1f. Either setter then calls one apply step, so changing an alpha never loses the colour and changing a colour never loses the alpha. The `withAlpha` helper scales the colour's own alpha channel rather than overwriting it, which keeps translucent mask colours translucent. I could have the pattern work out the final colour itself, but then the controller and the pattern would each hold part of the state. The bottom colour goes through `setBottomBlurColor(..., false)` on this path. The pattern's direct setters pass true, so the meaning of that flag deserves a look. `setBlurTranslation` also records the translations, so `updateTopBlurOffset`/`updateBottomBlurOffset` can derive the package-private offsets, which the pattern then adds into the containers' blurOffset. `isDividerVisible` just reports `topBlurApplied`.

Edge cases: the colours start at 0, so calling `setMaskColorAlphas` before any colour is set pushes a fully transparent mask. The alpha factor is expected to be between 0 and 1. A value above 1 can push the scaled channel past 255 and spill over the shift. The offsets are truncated to int by the cast, and they change only when the update methods run, not on every translation.

Alongside this, I rename `init` to `attach`, and every caller needs updating. The pattern's RecyclerView calls move to `findContainingViewHolder` and `getAdapterPosition`. `FindMoreActivity` switches to the new package import and uses `BlurHelper.attachScrollListener`. Tests should check that a colour with alpha 0x80 scaled by 0.5 comes out at 0x40 with the RGB unchanged, and that an alpha of 1f leaves the colour as it was. They should also confirm that setting alphas after colours reapplies them, that the offsets follow the last translation with truncation, and that divider visibility tracks whether the top blur is applied.